Redundant casts clutter the view and presenter code. The lazy view-model getter and its delegate in ManualAdjFramesView cast values that the generics already type as PictureCheckViewModel. The casts should go, so the code reads cleanly and stays in line with the related cleanup elsewhere, with no change in behaviour.

In ManualAdjFramesView, getManualAdjFrameViewModel reads from manualAdjFrameViewModelDelegate, which is declared as Lazy<PictureCheckViewModel>. Its getValue() therefore already returns PictureCheckViewModel, and the explicit cast adds nothing. ViewModelDelegate.invoke calls getViewModel(PictureCheckViewModel.class). That getter is probably generic over the class argument, so its result is also already typed and the cast is noise. I still need to check getViewModel's signature. If it returns a plain base type, dropping the cast would not compile, and in that case the cast has to stay.

Removing the casts changes nothing at runtime. Erasure means the checkcast is emitted either way, so behaviour and failure modes stay identical. I am leaving the lazy-delegate structure as it is rather than reworking it, because the goal here is tidying only. This matches the parallel cleanups of null-argument casts and single-use locals in PosterView, MixEditPresenter and SavePageActivity. No new test is needed; a successful compile plus the existing screen flows cover it.